The purchase item binding class and its sibling binding implementations take their binding component as a type `e` from the `com.microsoft.clarity.C2` package, whose meaning is unclear. They should accept the standard AndroidX `DataBindingComponent`, so the bindings line up with the data binding library and are easier to read and maintain.

Today `PurchaseItemBindingImpl` imports `com.microsoft.clarity.C2.e` and both constructors take an `e`. The public one forwards to the private one with `ViewDataBinding.y(root, 15, null, sViewsWithIds)`, and the private one passes the component straight to `super`. The component only travels through this class, so I can change the declared type from `e` to `androidx.databinding.DataBindingComponent` and swap the import. The slot count, the id map and the slot order described in the comment all stay as they are. I prefer this to keeping `e` and casting at each use, because a cast hides whether the types really match.

The superclass `PurchaseItemBinding` probably needs to accept `DataBindingComponent` as well, and I still need to check that. The same swap goes into the other `*BindingImpl` classes, including `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `BtmInventoryBomBindingImpl`. Any mapper or factory that calls these constructors must pass a `DataBindingComponent`, which also needs a look. A test should inflate a purchase item with a null component and confirm it still binds all 15 slots, including `R.id.more` at slot 14.